The settings view model does not build against the project's own classes. Its loaders, loader factory, logout handling and notification-permission check are imported from an `unnamed` package and called through an API (`ValueLoader.Receiver`, `accept`, `create`, `combine`, `liveData()`) that the project's loader code probably does not offer. The settings screen should compile and run on the real loader types, the logout interactor and AndroidX's notification manager compat. Every category flag must keep resolving to exactly the value it does today, and the category list must still wait until every loader has delivered.

Today every setting the screen depends on is modelled as a loader built by `flowFactory.create`, with a bind function that receives a `ValueLoader.Receiver` and reports through `accept`. The thirteen loaders, from `profileFlagFlow` to `gdprFlow`, feed into `combinedLoader`, which `flowFactory.combine(arrayOf(...))` builds. Its block reads each loader's `liveData().value`, passes them to `Logger.allNotNull` and publishes categories only when nothing is null. The imports for `DataLoader`, `LoaderFactory`, `ValueLoader`, `LoginController` and `NotificationPermissionChecker` all point into `unnamed`. Those names probably do not resolve to anything real, which is why the file cannot be built.

The real loader types live in `ru.lorrevio.client.v3.mvp.common.model.loader`: `LiveDataLoader`, `DataLoaders` and `Loader`. Logout goes through `LogoutInteractor` in the domain interactors, and the notification check maps onto `androidx.core.app.NotificationManagerCompat`. Their surface differs from what the file calls. The callback type is `Loader.Callback` with `onLoaded`. The factory methods are `createLoader` and `createAsyncLoader`. `liveData` is a property, not a function.

I plan to import the real types under the aliases the file already uses. These are `LiveDataLoader as DataLoader`, `DataLoaders as LoaderFactory`, `Loader as ValueLoader`, `LogoutInteractor as LoginController` and `NotificationManagerCompat as NotificationPermissionChecker`. That keeps field types, constructor parameters and the `flowFactory = LoaderFactory` line readable, and confines the edits to real API differences. Renaming every usage to the new class names would touch far more of the file and make behavioural review harder. A small adapter that exposes `Receiver`/`accept` over the new callback is another option, but it would only add an extra layer that needs maintaining. After the aliases are in, the remaining work is mechanical. `Receiver` becomes `Callback` in every bind function, in every result-callback class and in `dndLoader`. Each `accept` becomes `onLoaded`, `create` becomes `createLoader`, and every `liveData()` becomes `liveData`, including the one behind `loadingLiveData`.

The combined loader needs care. `createAsyncLoader` probably takes its loaders as a vararg, so the existing `arrayOf(...)` has to be spread with `*` rather than passed as one argument. Otherwise it would either fail to compile or be treated as a single element. The ordering of the thirteen loaders must stay the same, because the block indexes into the `allNotNull` result by position. The `dndFlow` lambda keeps its trailing `Unit`, which is redundant because `bindDndMode` has a block body and already returns Unit even though it launches a coroutine.

None of the value mappings should move. `IncognitoCallback` still treats a null result as "not on" and yields true. `AccountFlagCallback`, `DeleteFlagCallback` and `NotificationFlagCallback` still fall back to `hasVip != true` on error. `RemoveDateCallback` is true only for a non-null date. `dndLoader` still delivers nothing in a state that is neither error nor success, so the list stays null. That last behaviour is unchanged, not endorsed. I also need to check the parts of the file that use `LoginController` and `NotificationPermissionChecker`. Their call sites have to match `LogoutInteractor` and `NotificationManagerCompat` method names and argument shapes, including the `LogoutCallback` flow and whatever the permission check passes in.

A test should drive each callback class through success, null and error paths and confirm the value it hands to `onLoaded`. It should also check that `combinedLoader` publishes categories only after all thirteen loaders have delivered. Finally, it should confirm that `loadingLiveData` reflects the combined loader's `liveData` property.